The handset test helper cannot simulate a second start of the game. Once the loop is stopped, there is no way to bring the MIDlet back up from its saved record, and the sound question on the way to the main menu is always answered No. Tests need both: one checks that saved progress, day changes and a demo run count survive a restart, and one checks behaviour with sound on.

Today `stopLoop` only raises `AppHolder.quitRequested` and joins the `loop` thread. The loop probably treats that as a real quit and tears the MIDlet down, so nothing can run it again. To keep the MIDlet alive, I first set AppHolder's private `destroyed` field to true through reflection. That probably makes the quit path skip the destroy step, which is worth confirming in AppHolder. For the restart I build on `stopLoop`, then set `DCHead.firstRun` back to true so the next run repeats its startup work, including reading the saved record. I clear `quitRequested` and start a new thread on `app`. I wait until `firstRun` turns false, because that is the sign that startup has finished. Building a fresh MIDlet through the emulator would also work, but it would lose the emulator state and the `app` reference, and it would be slower.

For sound, `toMainMenu` always sends command 7. I am adding a static `sound` switch so that it sends 2 instead when set. Because the switch is static, it can leak into later tests if they share a JVM, so that needs a look. The tests should check that changes to the saved record made between a stop and a restart actually show up in fields such as `todayDay`, `highScores` and the demo run count. They should also check that a restart with the clock set back starts the game over.